The example host loads the mod, runs its "main" entrypoints, right-clicks each item named on the command line, and prints the particles sent. It never runs the mod's "client" entrypoint, so the client side of those particles is never tried. Whether each particle type has a provider, what particle that provider builds, and which render layer it draws on all go unchecked. I want the host to also start the client side and, for each particle sent, make it as the client would. It should report the result, or say plainly when a type has no provider.

Today the host reads fabric.mod.json, builds each "main" entrypoint as a ModInitializer and calls onInitialize. It then freezes BuiltInRegistries and walks the items given on the command line. For every particle packet it prints the type's key, the position and the count, and nothing more. The mod now has a client initializer that registers a provider per particle type with ParticleFactoryRegistry. None of that code runs in the host, so a missing registration, or a provider that throws, would never show up there.

The first step is to run the "client" entrypoints alongside the "main" ones. They get cast to ClientModInitializer and onInitializeClient is called. This happens before BuiltInRegistries.freeze(), in the same way the main ones run before it, so the host follows the game's startup order. I read the "client" array the same way as "main". That probably means the host now expects fabric.mod.json to declare a client entry, and I should check that the mod's json has one.

For each particle I look up its Identifier and ask ParticleFactoryRegistry.getInstance().getProvider for a provider, handing it a sprite supplier. A null provider is a real outcome rather than a crash. I print "no particle provider is registered for" with the type and move on to the next particle. When a provider exists, I call createParticle with a fresh ClientLevel, the packet's coordinates and zero speeds. I then print the provider's class, the particle's simple class name and its layer. Zero speeds are enough here, since the aim is to show which provider and layer are used, not how the particle moves.

The sprite should come from the same place the game uses. That is the type's assets/<namespace>/particles/<path>.json, and I take the first entry of its "textures" array and wrap it in a TextureAtlasSprite. Building a sprite from the type's key alone would be simpler, but it would hide a particle json that is missing or wrong. VapeParticle.Provider calls sprites.first(), so one sprite is enough. I supply it lazily, so the json is only read if the provider actually asks. An IOException is rethrown as UncheckedIOException because the supplier cannot throw checked exceptions. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException. That is loud, but I accept it for an example host.

A test should run both initializers and cover every registered particle type. It should check that each type's json names a texture whose png exists, and that a provider is found. It should also check that the particle it makes is on the OPAQUE layer. Finally it should pin the number of particle types at 17, so adding a type without registering it on the client fails the test.